In FlowerGardenConst.getList, the iterator over the entry set of names is called tableNames, which suggests it yields table names when it actually yields key/value entries. Give it a name that matches what it holds, so the loop is easier to follow and maintain, with no change in behaviour.

getList reads FlowerGardenRelBaseRecord.toggled and walks names.entrySet() through an iterator. Each Map.Entry is cast and turned into an Object array of the Integer key and String value, which is added to result. The iterator is named tableNames, but it returns Map.Entry objects, not names. That misleads anyone reading the unusual control flow around checkNext and next. The method is already hard to follow with its while(true) loop and continue, and a wrong name makes it harder.

I will rename the local to entries and use that name everywhere the method refers to the iterator: the declaration, the hasNext check and the next call. This is a purely local rename. Control flow, the toggled handling and the casts all stay as they are, so I am not reworking the loop here. Because the variable is local, no callers are affected. A simple test that getList still returns one key/value array per entry in names is enough to confirm that nothing changed.